The write operations in BTEventRepository (saving, updating status, deleting and clearing events) subscribe to their database calls with only a success callback. If one of those calls fails, for example on a Room or SQLite error, RxJava has no error handler to route it to. The error is delivered as undeliverable and can crash the app. Event tracking is background bookkeeping and should never take the host app down. A failed database write should be absorbed quietly instead of crashing, and successful writes should keep notifying the listener exactly as they do today.

Every action method here follows one pattern: call a DAO method, subscribe on Schedulers.io(), observe on Schedulers.single(), then call subscribe with a single lambda that invokes listener?.onComplete(). The methods are saveEvent, saveEvents, updateEvent, the variant that takes a list of statuses, deleteEvents, clearEvents and clearAll. The lambda form with one argument supplies only the completion handler. With no onError consumer, RxJava reports any upstream failure as an OnErrorNotImplementedException through RxJavaPlugins. Unless a global handler is installed, that ends in an uncaught exception, so a single bad write, such as a constraint violation or a database that is closed or locked, can kill the process.

The smallest fix is to use the two-argument subscribe at each of these sites, keeping the existing completion lambda and adding an empty error consumer. I am not changing the listener interface or adding an error callback. The listener has only onComplete, and giving it an error path would touch every caller. I am also not installing a global RxJavaPlugins error handler. That would hide errors from unrelated streams elsewhere in the app, while a local handler keeps the effect limited to this repository. The trade-off is that a failed write is silently dropped and onComplete never fires, so callers waiting on it just won't hear back. That is acceptable for fire-and-forget event bookkeeping. Logging inside the handler could come later.

The read path, getEvents with its observer listener, uses a different callback shape. It probably needs its own look, but I am leaving it alone for now. A test should make a DAO call emit an error and check that no exception reaches the RxJava error hook and that onComplete is not called. A second test should check that a successful save still calls onComplete exactly once.